The generated data binding classes, such as the end-session dialog binding, refer to their layout IDs through the unclear name `R$layout`. In Java source that does not resolve to the app's layout resources, so these classes probably fail to compile and the app cannot be built. The bindings should refer to the app's layout resources in the usual way, so the project compiles and `inflate` and `bind` keep using the same layout (here `dialog_end_session`). The same fix is needed in every binding class with this problem.

Right now `DialogEndSessionBinding` imports `com.app.ski.drift.game.R$layout`. It passes `R$layout.dialog_end_session` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `R$layout` in that package. The layout IDs probably live in the nested class `layout` inside the package's `R`, which source code reaches as `R.layout`. So the import probably does not resolve, and every use of it breaks the build.

I could import the nested class directly and write `layout.dialog_end_session`. A bare `layout` reads poorly, though, and could clash with other names. Importing `com.app.ski.drift.game.R` and qualifying each use as `R.layout.dialog_end_session` follows the usual Android convention. It also covers `R.id` or other resource kinds if these classes ever need them. The casts, comments and argument order stay as they are, so behaviour depends only on the ID now resolving.

The same pattern appears in `RowTabBinding`, `RowSettingBinding`, `BottomSheetRateBinding`, `ActivityNotificationBinding` and `ActivitySessionBinding`, and it probably appears elsewhere too. I'll search the whole project for any remaining `R$` reference, including other nested kinds like `R$id`. The main check is that the module compiles. A useful test inflates `DialogEndSessionBinding` through the component overloads and gets back a binding of that type. Calling `bind` on its root view should also succeed, which confirms the ID matches the `dialog_end_session` layout.